The MQTT disconnect, subscribe and unsubscribe implementations in app.mqtt4 now carry an Impl suffix, which sets them apart from the interfaces they are bound to. The DI factories and the module bindings still refer to the old class names and have to follow the rename, or the project does not build.

Right now ScopeProviderFactory implements Factory<AwsDisconnectBroker>. Its static newInstance builds an AwsDisconnectBroker from a CoroutineScope and a MqttManagerProvider. get() resolves scope first, then provider, on every call and returns a fresh instance, with nothing cached. The concrete classes are being renamed to AwsDisconnectBrokerImpl, AwsSubscribeToTopicImpl and AwsUnsubscribeTopicImpl. After that, this factory and its siblings point at types that no longer exist. I only need to swap the type name in the generic parameter, the return types, the constructor call and the comment. The constructor arguments, their order and the no-cache behaviour all stay as they are.

The same edit goes into ScopeProviderAltFactory and ScopeProviderThirdFactory. MqttModule also needs its imports and binding parameter types updated, so that DisconnectBroker, MqttSubscriber and MqttPublisher are backed by the Impl classes. Other references to the old names probably still need a search. A test should check that get() returns a new AwsDisconnectBrokerImpl on each call and that it reads scope before provider.